Two problems with the re-add button. After a sticker has been picked, re-adding pictures only lets me pick one image instead of several. If every picture picked through re-add is too small, the "部分图片尺寸太小，添加失败" toast shows, but the existing pages are lost even though the pager still looks as it did. Re-add should always allow picking several images, and a batch where nothing loads should keep the current pages.

Separately, when the save folder cannot be written, pages are still counted as saved. The editor should report the failure and save nothing.

The btn_readd handler only calls imagePicker.R(9) before starting ImageGridActivity. The picker instance is shared, so the sticker button probably leaves it in single-select mode. That setting then carries over to re-add. I'll have re-add turn multi-select on explicitly with imagePicker.N(true) so it no longer depends on which button ran last. The name N is unclear, but it is the setting that makes the picker ask Android for EXTRA_ALLOW_MULTIPLE.

In the REQUEST_ADD_PICS result, imageViews is replaced with a new list before the loop. If every item is too small, the toast shows and the early return fires with imageViews already empty, while the pager and its pages are left in place. I'll collect the new IMGViews in a local list, compare that list's size against images.size() for the toast, and return early if it is empty. Only after that check does imageViews get the new list. Clearing and refilling imageViews in place would break the same way, so building a separate list is the clean option. The adapter reads the field, so it still sees the new list when a batch succeeds. A load failure that breaks out of the loop early is still reported as "too small", and that stays the same.

In the save loop, a FileNotFoundException is only printed, and then path.add and the media-store insert run anyway. I'll add a continue in the catch so that page is skipped. The finally block still runs and closes out when it is not null. The failure toast "保存失败，请重试!" probably depends on how many paths were recorded, and that still needs a look. I'll also update the comment, which now describes the old behaviour.

For tests, I'll have pick return the intent sent to Android's picker. One test adds two pages, picks a sticker, then re-adds a single image that is too small. It asserts that multiple selection was allowed, that the toast appears, that two pages remain, and that next still pages through them. Another test points EXTRA_SAVE_PATH under a plain file and asserts the activity does not finish and shows the save-failure toast.